Tapping the model in the viewer does not toggle cleanly. A second tap should drop the part the first tap picked, but it does not reliably do so. After a reset, the old pick state also lingers. A reset should leave nothing selected, so the next tap selects a part again.

With no GL picking, touchUp always treats a tap as hitting the first instance. Today it first passes index 0 through adjustPickedDrawIndex and then asks tryToggleDeselectPickedDrawIndex about that adjusted index. If the adjustment moves the index away from 0, which it probably can once something is selected, the deselect check looks at the wrong instance. The second tap then re-selects instead of dropping. I want the deselect check to see the raw tapped index 0, and only the fresh selection to go through adjustPickedDrawIndex. The empty-instances guard stays in front of both.

The reload path resets primaryIndex to -1 but never tells the pick logic that the selection is gone. I'll call onPickSelectionCleared right there, next to the primaryIndex reset. I still need to look at what that hook updates. The test should check three things: a tap gives a selected count of 1 with Move enabled, a second tap gives 0 with Move disabled, and after a reset and confirm the count is 0 and a tap selects again.